The shared door flag on Level1GamePlay is misnamed. It is called isDoorVisible, but it becomes true only when the sliding doors have fully opened and should no longer be drawn. Every level's draw code therefore reads "if not visible, draw the doors," which is backwards and easy to misuse. The flag's name should match its meaning, and door behaviour should stay the same in every level.

In this level, while Level1GamePlay.isOpen is set, the draw loop adds sw * 0.008f to Level2GamePlay.doorDec each frame. Once doorDec reaches sw * 0.21f it sets Level1GamePlay.isDoorVisible to true. The left and right door bitmaps are drawn only while that flag is false. So "true" actually means the doors have slid out of view. The logic is correct, but the name says the opposite, and anyone adding a level is likely to invert the check. I'll rename the field to isDoorHidden. That keeps every boolean value and every condition exactly as they are. Flipping the meaning and negating each use would also work, but it would touch far more logic for no gain.

The field is a static on Level1GamePlay and is read from many levels. The declaration and every reference must change together, including Level4, 5, 6, 8 and 10. Level10 also checks the flag when a touch lands on dst_bothdoors, and it needs the same rename. Any comments that mention the old name need updating too. Where the flag gets reset between levels still needs a look, and that code must use the new name. A check should confirm that the doors are drawn until doorDec reaches sw * 0.21f and not after, and that Level10's door tap still triggers only once the doors are hidden.